In the MTP history screen, tapping Apply in the filter dialog before the history has finished loading goes wrong, because the filter code expects loaded data and selections. Applying the filter that early should simply close the dialog, and the screen should stay usable once the history arrives.

The filter dialog's apply handler in ViewMTPHistoryActivity goes straight to comparing selectedEmp against the "Select" placeholder and then filters through historyAdapter. Before the history arrives, the adapter is probably still null, and the employee, status and month-year selections may not be set yet. An early tap on Apply therefore probably hits a null reference. The simplest fix is to check at the top of the click handler. If historyAdapter, selectedEmp, selectedStatus or selectedMonthYear is null, I dismiss the dialog and return. I prefer this to disabling the filter button until the data loads, because the button would then need its own state handling. There is also no earlier filter for the user to lose.

In PlanTest, right after launching the history screen and before waiting for the adapter, I open the filter with btnfilterItem and tap txt_apply_filter on the latest dialog. The existing checks then confirm that the rows load and that filtering still works.